The login screen and several other screens call the SOAP response, the GCM setup checks and the local order store by opaque single-letter names such as `h`, `d(...)`, `GCMRegistrar.a` and `GCMRegistrar.b`. Nobody reading the login flow can tell what these calls do without tracing them elsewhere, which makes the login and order-fetch code hard to review or change. Every screen should use the libraries' real, readable API names and a clearly named order database class. Login behaviour, GCM registration and order fetching must work exactly as they do today.

Right now the login activity holds each SOAP reply in a field of type `h`, imported from `org.a.a`, and reads results with `soapResponse.d("UserLogin_AllResult")` and `soapResponse.d("get_BusinessBranchorderdetailsbyStatusResult")`. During GCM setup it calls `GCMRegistrar.a(context)` and `GCMRegistrar.b(context)` before `getRegistrationId`, and it keeps a local order store in an `OrderDatabase` field built in `onCreate`. The behaviour is fine. The problem is that none of these names says what it is, and the same unclear type and accessor appear in the home screen, the delivered-orders fragment, the billing list and the payment screen.

The type is really ksoap2's `SoapObject`, and the one-letter accessor does what `getProperty` does: it returns the named property, and we then `toString()` it. The two GCM calls line up with the helper's device check and manifest check, which run before the registration id is read. So the fix is to use `org.ksoap2.serialization.SoapObject`, `getProperty`, `checkDevice` and `checkManifest` directly. I also want to rename the order store class to `OrderDatabaseHelper`, because that says what it is.

I could add a thin wrapper or alias over the old names. That would just keep a second vocabulary alive. The renames are mechanical, so it is cleaner to use the real names everywhere at once. `checkDevice` and `checkManifest` probably throw on unsupported devices or a misconfigured manifest, and the calls keep their current order, so behaviour does not change. The result keys passed to `getProperty` must be copied exactly, because a typo would only show up at runtime as a missing-property failure.

This only works if every file moves together. `OrderServiceApi` has to return `SoapObject`, the database class has to be renamed along with its callers, and the new items screen for an order already expects `OrderDatabaseHelper` and `SoapObject`. Any leftover `org.a.a` import will break the build. Beyond a clean compile, a test should check that login still parses `UserLogin_AllResult`, that the business orders task still reads its result key, and that GCM registration still logs a registration id.